The WebViewerTest class contains a test that checks the contents of bundled assets: the editor page and the numbered help pages. It asserts specific JavaScript calls and Chinese heading text, so any wording or layout edit to those assets fails the build. This test should be removed so the test class covers only the viewer and file-reader behaviour.

Right now `editorPageAndEachHelpItemsPageShip` builds an `EventRecorder` activity and reads "editor.html" through a static `read` helper that opens the asset as an `InputStream` and decodes it as UTF-8. It checks that the editor contains strings such as `setWebViewString(` and `'::undo'`. Then it loops over a directory array and checks that each "help/N.html" page contains an `<h2>` made from the directory entry with its first character dropped. None of this exercises `WebViewer` or the file-reader code. It only pins the text of the shipped pages, which makes the test brittle. A change to the asset wording or file numbering breaks it even when the component is fine.

I am deleting the test outright rather than loosening its string checks. Any loosened version would still tie Java tests to HTML content. Once the test is gone, `read` has no callers, so it goes too, along with the `java.io.InputStream` import. `StandardCharsets` and `Files` stay imported, and other code in the file probably still uses them, so I should confirm that before finishing. The `WebViewString` test before it, which checks `::undo` round-tripping through `bridge` and expects two recorded events, is unchanged, as is the `OpenFile` error test. No new test is needed, and the remaining tests should still pass.